The page adapter is written against its own helper types: a local fragment manager with its own callback dispatcher, a local pager, a local fragment class and a local long-keyed map. The pager, fragment manager and fragments it actually runs with are different types, so the adapter cannot be handed to the ViewPager2 pager as a stateful adapter, and its callbacks and lifecycle capping do not reach the real objects. The adapter should work directly with those types, and keep its current paging behaviour.

Right now PageAdapter declares an IDCardInterface contract. It stores fragments in a LongMap<PageFragment> and holds a PageManager. registerCallback builds a one-shot PageManager.Callback. When the callback sees the fragment it was made for, it locks the manager's callbackDispatcher.holders, removes the first holder whose callback is itself, and moves the reported view into the FrameLayout. The Resumer reads the pager's scroller.scrollState and currentItem fields directly, and it marks pages through PageFragment.setCurrent. None of these are the objects the pager and fragment host actually use, so the adapter is typed against the wrong things.

I'll point every reference at the real types. The adapter will implement ViewPager2's StatefulAdapter. The map becomes LongSparseMap<convertFormat>. The manager becomes verifyAgainstFingerprint, whose callback interface is RemoteActionCompatParcelizer with a single method, IconCompatParcelizer(manager, fragment, view). The dispatcher is the manager's getLastCustomNonConfigurationInstance field, a ListenerSet that keeps ListenerHolder entries in a listeners list. These names are unclear, but they are what the manager exposes, so the override has to match that signature exactly.

I could wrap the real manager and pager in the old local types and leave the adapter alone. I won't. The one-shot removal only works if it edits the same list the manager walks when it dispatches. A wrapper would hold a second list, which could silently fall out of step, and the callback would either never fire or never unregister. The pager is the same kind of case: ViewPager2 gives me getScrollState() and getCurrentItem() instead of open fields, so the Resumer calls those. For "this is the visible page" the fragment class has setMenuVisibility(boolean), and I'll use it in place of setCurrent. It gets true for exactly the page whose id equals lastId.

The behaviour has to stay the same. The removal still takes place while holding the lock on the list, and it stops at the first matching entry. Registration still appends a new holder with the flag false, without taking that lock; I'm keeping that as it is. resume() still returns early when the manager's stateSaved or stopped is set, when the scroll state is not 0, when the current index is at or past getItemCount(), when the id equals lastId, or when the current fragment is missing or not added. lastId is still set before the loop, and the map is still garbage-collected before each index read. This assumes LongSparseMap exposes garbage, gc(), size, values and get(key, default) the way the old map did. I need to check that before I rely on it.

Other code has to move with this. ViewAttachObserver reads adapter.fragmentManager and the fragment map, so it needs the same manager and fragment types. It should also switch to getItemId() on the holder and ViewCompat.isAttachedToWindow. ManagerTransaction takes the manager, so its constructor probably needs to accept verifyAgainstFingerprint. Whatever sets lifecycle and fragmentManager on the adapter needs a look too. Anything that still calls setCurrent or uses IDCardInterface will break and must be updated.

A test should pin down the following. Registering a callback adds one holder. When the manager dispatches for the target fragment, that holder is removed and the view ends up in the container, and a dispatch for any other fragment leaves the holder in place. If the same callback is listed twice, only the first entry is removed. resume() does nothing while state is saved, the manager is stopped, or the pager is not idle. Otherwise it caps every non-current added fragment at STARTED and sets menu visibility true only on the current page.